On the ModifySMSBalance form, the validation messages appear but the request is still submitted with the bad input. The phone number check also looks at the auth code field instead of the phone number. Invalid input should stop the submission, and the actual phone number should be validated.

In the ModifySMSBalance branch of the submit listener, each check shows a message through DialogUtils.showInfo and then falls through to the next check. After that the code goes on to the mapping and the request, so every failed check still lets the request go out. The phone check is also wrong. It passes owner.txtProvider, which the relabelled form uses for the auth code, to FileCrypto.isInvalidNumber. The number in txtUserName is never tested for its format, so a bad phone number gets through. I want each failed check to return right after its message, so the user sees one problem at a time and nothing is sent. The phone test should run FileCrypto.isValidMobile on txtUserName.

The dialog that fills txtProvider now uses StringUtils.nullToEmpty for the provider value. Probably that is so a missing auth code really reads as empty, and the first check catches it. Tests should cover a blank auth code, a blank phone, a malformed phone and a blank sender name. Each should show only its message and send no request, and a fully valid form should still go through.